The binding implementations for the UBT result detail screen and its sibling screens dispatch setVariable by hard-coded integer ids. These ids break silently whenever the set of binding variables shifts. Handlers should be matched by their named binding ids, so that adding or renaming a variable cannot misroute or drop a handler.

Right now ActivityUbtResultDetailBindingImpl.setVariable compares variableId against the literal 42, with a comment saying it is the id for ubtResultDetailHandler. Any other id returns false. That number only holds as long as the generated id table keeps the same ordering. Once a variable is added or renamed elsewhere, 42 can point at something else. setUbtResultDetailHandler then never runs, or gets an object of the wrong type and fails the cast. The same pattern runs through the sibling bindings, such as 43 for ubtResultHandler and 17 for grammarWordHandler. In some of them the literal also feeds notifyPropertyChanged.

The fix is to import com.zalbetor.lkwb.BR and compare against BR.ubtResultDetailHandler. The comment goes, since the name now documents itself. I could keep literals and add a check that they match BR, but that keeps two sources of truth. Every binding impl needs the same swap, including the notifyPropertyChanged calls, so setVariable and change notification use the same constant. A test should set the handler through setVariable with the BR id and expect true. It should also expect false for an unrelated id.